In the talk screen, the field holding the dialog that shows matching results is still called `locationDialog`, even though it holds a `MatchingDialog`. The code uses it to show unlocked matches, to unlock them after points are spent, and to read the first score for the outgoing message. The name suggests it has something to do with the user's location, which it does not. This misleads anyone reading or changing the screen, especially since a real location hint lives nearby. Please give the field a name that matches what it holds. Behaviour must not change.

The fragment keeps three dialog fields: `talkCreateDialog`, `deleteDialog` and one named `locationDialog`. That last one is built with `MatchingDialog.newInstance(app.getSettings(), this)` and marked `revealed = true`. It is used in two match-result callbacks, which call `showMatchUnlocked` when `isAdded()` is false. It is also used in the blacklist-removal result path. There it is unlocked while the activity is still there, and `getFirstScore()` supplies the suffix of the message that is sent and saved. Nothing about it touches location. Right after it is built, the view sets the visibility of `txt_location_hint` from `hasLocation()`. That placement makes the wrong name even easier to misread as related.

The problem is only the name, so the fix is a rename to `matchingDialog`, which matches the type. I could add a comment next to the declaration instead. But every call site would still read `locationDialog.showMatchUnlocked(...)`, and the confusion lives at those call sites, not at the declaration. I'm also not going to split this into separate dialogs or change how it is created. The single shared instance, the `isAdded()` guard and the `revealed` flag all stay exactly as they are.

The field is private, so the rename should stay inside this class. I need every use in the file renamed together: the declaration, the setup in view creation, the `unlock()` and `getFirstScore()` calls, and both `showMatchUnlocked` sites. The compiler will catch any use I miss. I'll leave `txt_location_hint` and the `hasLocation()` check alone, because those really are about location. I should also search the project for string references to the old name, such as reflection or saved-state keys. I don't expect any, but I'll confirm. The dialog's tag in the fragment manager is probably set inside `MatchingDialog` and not tied to this field name, but it's worth a glance.

One subtlety is worth keeping intact. In the blacklist-removal path, `unlock()` runs only when `getActivity() != null`. Yet `getFirstScore()` is then read without that guard, and the message built from it is both sent and stored. The rename must not reorder those calls or change which instance they hit. The sent and saved strings must still come from the same single read.

No behaviour changes, so the main check is that the project compiles. For tests, it would help to pin down a few things. A match result received while the dialog is not added shows it once. After a successful blacklist removal, the sent text and the inserted message are identical and end with the dialog's first score. The location hint's visibility still follows `hasLocation()`.